A form field today has no way to say which data source its dictionary values come from. It also cannot record that a dynamic (sub-)table is linked to the main table through an intermediate table, or which relation definition and which foreign-key column are used. Forms with linked dynamic tables or dictionaries from other data sources cannot be described. The field definition should carry this information.

FormField is a plain bean. Among other properties it holds isDytable, which says whether the field is read from the config table or from a dynamic table. It has nothing more about that dynamic table. It cannot say whether the table is joined to the main record directly or through an intermediate table, which relation definition (TF_HORIZON_FORM_MRTABLE) applies, or which column in the dynamic table points back to the main table. It also gives no data source for loading dictionary values. I am adding four String properties, fielddbsource, isdefrelation, rfieldid and rfieldname, with getters and setters. They are Strings to match the existing flags such as isDytable. isdefrelation uses "1" to mean an intermediate-table relation.

The new FormFieldDYRelationTable bean holds the relation definition that rfieldid points to. Whatever loads FormField from the config tables, and whatever builds SQL for dynamic tables, probably needs updating so these values get filled in and used. That code still needs a look. A null fielddbsource should probably mean the default data source. A test should check that each property's setter and getter round-trip, and that the loader maps the new columns onto the bean.